The photo collections plugin starts the picture chooser with a bare number, 68, as its "fromType" extra. Nothing ties that value to the type the chooser expects for sending, so if the chooser's type values change, this plugin silently breaks. The chooser should receive its sending type by name.

In startPic I build an Intent for ChoosePictureActivity and put "fromType" as the literal 68 and "max" as 9. Then I launch it through rongExtension.startActivityForPluginResult with request code 0x56. The comment explains the 68 only in words. The chooser probably already defines the sending mode as ChoosePictureActivity.TYPE_SEND, and I still need to confirm that its value is 68. If so, referencing the constant keeps the behaviour the same. It also means that if the chooser ever renumbers its modes, this call follows automatically instead of drifting.

I'm not turning 9 or 0x56 into constants here. The 0x56 has to match the check in onActivityResult, and the comment already notes that. The 9 is a plain limit. I also reword the comment so it names TYPE_SEND instead of 68. A test should check that the launched intent carries a fromType equal to ChoosePictureActivity.TYPE_SEND and a max of 9.